The native `sendCameraInfo` declaration in `AndroidCameraManager` has misleading parameter names. The pointer argument uses the `m` field prefix, and the frame-rate argument is called `cameraFractional`, which does not match its javadoc "camera FrameRate". The names and documentation should be clear and consistent for anyone reading or calling this JNI bridge.

Today `sendCameraInfo` takes `long mNativeObject`. The `m` prefix is a member-field convention, so it is wrong on a method parameter. It also takes `int cameraFractional`, while the javadoc describes that value as the camera FrameRate. "Fractional" suggests a fraction, but the type is `int`, so the name misleads. I'll rename them to `nativeObject` and `cameraFramerate` and update the matching `@param` tags so the doc and signature agree. This is part of a wider naming cleanup that also covers unclear local and parameter names elsewhere.

Java parameter names are not part of the JNI symbol or signature. Renaming them does not affect native linkage, the argument order or the types, so the C/C++ side needs no change. Callers pass arguments by position, so no call sites change either. There is nothing behavioral to test. A build and the existing camera path, confirming the native method still binds and receives the same values, are enough.